The personal-centre test helpers don't exercise the app the way a user does. A scratch switch, left on, makes menu-entry and link helpers sign in and build the target screen directly, so the personal tab and its menus are never tested. The tab itself is reached by building the main screen directly, skipping the launcher's home-data load and consent dialog. Sign-in still carries leftover debug probes. Tests should start from the launcher, agree to the consent, open the personal tab, and reach entries even when they are scrolled out of view. Tests also need to read what a setup request to the server returns.

Right now `SCRATCH` is a static true, so `menuEntry` and `link` short-circuit. They call `signIn` and then `Robolectric.buildActivity(type).setup()`, and never touch `MainActivity`. Every test built on them passes without proving that the entry exists, that it is tappable, or that tapping it starts the right screen. Even with the flag off, `personalTab` builds `MainActivity` straight away. That skips the launcher, which is where the home data is fetched and the consent dialog is agreed. The main screen can therefore come up in a state no real user ever sees.

I'll drop the flag entirely rather than flip it to false. A switch like that invites being turned back on. The real path is the only one worth keeping.

`personalTab` will begin at `LauncherActivity`. It waits through `TestBackend.await` until the "home" preferences contain "data", taps the consent dialog's positive button (`linear_dialog_norm_pos_btn`), and then uses `follow` to open the `MainActivity` the launcher started. This mirrors the startup the points and detail test helpers use.

For the tap I'm adding a small `tap` helper. It clicks and then idles the main looper, so anything the click posts, such as the start of the next activity, has run before `follow` reads the started intent. A bare `performClick` could leave that work queued. I'll update the javadoc to describe the full sequence.

`menuEntry` has a real gap once it goes through the tab. The menu sections are grids inside a `RecyclerView`, and an entry further down may not be bound yet, so `find` returns null and the click throws. I'll get the section's recycler, probably through the existing `recycler` helper here. While the title isn't found and the index is below the adapter's item count, it scrolls to each position in turn and idles the looper so the binding happens. Then it clicks.

If the title never appears, the final `find` still returns null and the test fails at the click. That's acceptable: a missing entry should fail. I'd prefer this to calling `scrollToPosition` on a guessed index, because positions depend on the server's menu order.

`signIn` still has a catch block that prints "PROBE" lines. It dumps the toast, makes a raw connection to `/v2/user-rank`, and walks thread stacks before rethrowing. That was debugging scaffolding. It becomes a plain `TestBackend.signIn(mobile)`, and an `AssertionError` propagates unchanged.

`serverCall` currently opens the stream and closes it, throwing the body away. Tests that set up server state, like the lottery and points ones, also need to read what came back. So it will return the body as a UTF-8 string, read in a try-with-resources block so the stream still closes. Callers that ignore the result don't need to change. The `IOException` wrapping stays the same.

Two stray blank lines in the imports go, and the `LauncherActivity` import comes in.

Tests should pin down a few things. A menu entry far down a section is still opened by `menuEntry`. `follow` asserts the started activity is the expected type, so a wrong route fails. `personalTab` only returns once the "淘宝订单" order entry is visible. Tests calling these helpers will now run against real startup, so any that leaned on the scratch path may need a look.